The date, amount and masking helpers live in a utility class whose name, StringUtils2, tells readers nothing about what it holds. Callers across the app, including the business detail screen, should use a clearly named shared utility class. The point is readability. No displayed output should change.

The business detail header builds the time label by prefixing "时间： " to StringUtils2.formatDateSlash(bidBean.getCreateTime()). The formatting itself is fine. The problem is the class name. StringUtils2 looks like a second copy of some other string helper, and it really holds date, amount, masking and parsing helpers. I'm moving callers to CommonUtils and keeping every method name, including formatDateSlash. A rename with the same signatures means each call site only needs its import and qualifier changed, not its logic. A wrapper or deprecated alias would leave two names in use, so I'm not adding one.

In this file, the import and the single call change, and so does the comment that names the helper. The same swap is needed wherever StringUtils2 is referenced, for example the announcement list, the borrow list, the staff adapter, the contract fragment, the wage fragment, the warehouse presenter and the journal person screen. Anything still importing the old name will fail to compile, which works as a check. A test should confirm that CommonUtils.formatDateSlash returns the same string for a given createTime as StringUtils2 did.